The Home area screen tests run on an artificially tall 411×2400dp screen for the whole class. That is the only reason every Home card is laid out at once and the tests can find it. On a normal-sized screen, cards further down Home are never bound, so the tests can't reach them. This hides how a real user gets to those cards, by scrolling. The tests should find Home cards the way a user does, on an ordinary screen. The tall screen should stay only where a specific screen still needs it to be readable.

Right now the class-level @Config forces the qualifiers "w411dp-h2400dp" onto every test. The card helper gets the RecyclerView fragment_settings_recycler and looks only at its current children, from 0 until childCount. It keeps those whose child view holder is an instance of the requested type and takes the n-th one. That works only because the oversized screen makes the RecyclerView inflate every item. On a default-sized screen, the off-screen items have no child views, so card returns null for anything below the fold.

I want card to behave like a user scrolling down Home. So it should walk adapter positions from 0 up to adapter.itemCount and call scrollToPosition for each one. Then it idles the main looper through shadowOf(Looper.getMainLooper()) so the layout pass actually runs, which means importing android.os.Looper. Then it asks findViewHolderForAdapterPosition for the holder. If no holder comes back, it skips that position. It counts matches of the requested type and returns the itemView of the n-th match, or null if there aren't that many. I walk positions instead of calling a single scroll, because I don't know in advance where a card of a given holder class sits. Walking every position also keeps the "n-th of that class" meaning the old code had.

After that I can drop the qualifiers from the class-level @Config and keep the shadows. One test, aSentProposalOpensItsFollowUpWithTheStagesShownInOrder, reads stages on the follow-up screen. That screen's layout probably doesn't scroll yet, so this test still needs the tall screen. I'll put @Config(qualifiers = "w411dp-h2400dp") on that method alone, with a comment explaining why. The other tests that call card should now find cards below the fold on the default screen. That is the thing to check: lower cards are reached only by scrolling, and n still picks the right instance among repeated holder types.